The test screens for the GUI widgets (equipment page, create-person page, grid and list layouts, labels and icons) pass text and image alignment as bare integers such as 3, 33 and 6 to calls like setData, setBackground and setIconData. A reader cannot tell what alignment these numbers mean without looking up the anchor bit values, and it is easy to type a wrong one. Every alignment argument should say what it means, so these screens read as usage examples and alignment mistakes stand out. Layout on screen must not change.

In TestArmView and its sibling test screens, the alignment argument of every label and icon call is a plain int. The soft-key labels, the top label, the item-name label, the grid icons and the equipment slot labels all pass 3. The tab labels under midLabel pass 33 to both setBackground and setData. In TestList2 each list row passes 6. These values are MIDP anchor bit masks, the same ones the javax.microedition.lcdui.Graphics drawing calls take, so the widgets probably hand them straight to drawString or drawImage. Nothing in these files says so, which is why they are hard to read.

The MIDP spec defines HCENTER as 1, VCENTER as 2, LEFT as 4 and BOTTOM as 32. So 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM, and 6 is LEFT | VCENTER. I plan to replace each literal with the matching OR of Graphics constants and add the javax.microedition.lcdui.Graphics import to each file. The expression gives the same int, so drawing stays identical, and the intent becomes visible. For example, the tabs are clearly bottom-aligned so they sit against window2.

I could define local constants such as ANCHOR_CENTER in a shared helper, or add an enum-like class in the gui package. But the widgets already speak the Graphics anchor vocabulary, and these files exist to show other developers how to call the API. The platform constants are the names those developers will meet everywhere else in MIDP code. A wrapper would add one more thing to learn and would hide that the value goes straight through to Graphics.

The main risk is changing an int that is not an anchor. In getTopLabel, setBack takes attrSet1, 6, -1. In getMidLabel, setBack takes attrSet1, 3. Those numbers sit where a frame index probably goes, not an anchor, so I leave them alone even though 3 and 6 match anchor values. The same applies to the frame and index arguments in setBackground(attrSet1, 2, 1, ...) and setIconData(imageSet, 1, 0, ...). Only the trailing alignment parameter changes. setNumberData(numSet, 0, 0, 0, 0) in TestGIcon and TestGIconLayout also ends in a 0 whose meaning is unclear to me. I keep it as is rather than guess, and it still needs a look at the GIcon signature. Colour arguments such as 0xffffffff in TestList2 also stay as they are.

This is the same mechanical edit across the other test classes: TestCreatePerson, TestGrid2Layout, TestGameIcon, TestGIconLayout, TestGIcon, TestList2 and TestGLabel. Each needs the import and its own anchor replacements. The 6 in TestList2 is the one place where the alignment is not horizontally centred, and it must become LEFT | VCENTER, not the centred form. Other callers elsewhere in the project probably use the same literals, and I should search for them with the same care about which argument is the anchor.

Behaviour should not change, so the thing to pin down is equivalence. A small check can assert that Graphics.HCENTER | Graphics.VCENTER equals 3, that HCENTER | BOTTOM equals 33, and that LEFT | VCENTER equals 6. I should also render the equipment page, the create-person page and the list screen before and after the edit, and compare label and icon positions. The tabs at y 179 and the soft keys at the bottom corners are the most sensitive to a wrong anchor. A build that compiles every touched class confirms the imports resolve.